The onboarding click and back callbacks, which live in a separate listeners package, cannot reach what they need from NewOnboardingActivity. The analytics tracker is private, and the view model is not offered as a lazy the way OnboardingActivity offers its own. Both should be reachable so the new flow's callbacks work like the first flow's.

Today NewOnboardingActivity keeps `analytics` private. A private field named `delegate` holds the NotificationPermissionHandler, and `requestNotificationPermission` and `onPermissionDenied` forward to it. The listener-side extensions read the tracker through `analyticsTracker`, and the action handler (kind 2) expects a `Lazy<NewOnboardingViewModel>` under the same name OnboardingActivity uses. So `analytics` has to lose its private modifier, and the name `delegate` has to be freed. I rename the permission field to `permissionHandler` and keep both forwarding methods as they are.

The new property must not clash with AppCompatActivity.getDelegate on the JVM. I give its getter the JVM name `getViewModelDelegate`, matching OnboardingActivity. OnboardingActivity backs its `viewModel` with that lazy. Here the view model comes from the factory that fragments share through activityViewModels, so I leave it alone and wrap it with `lazy { viewModel }` in a getter. Each read builds a new Lazy, but each one resolves to the same activity-scoped instance. A test should check three things: the handler's lazy yields the same object as `viewModel`, permission calls still reach the handler, and `getDelegate` still returns the AppCompat delegate.